HorizontalProductsViewHolder, the horizontal product strip with a header, an "open all" link and an optional banner, is still written against the old recycler API. It has the old adapter parameter names and the old state hooks, getListTypeOrdinal and getRecyclerView. It calls setItems and the free-function image loader, and it uses the old action and callback names. Its sibling horizontal holders (analogs, delivery addresses, favourite pharmacies) and the simple product card are moving to the shared base classes and the list-submitting adapter. This holder has to follow so the project builds and the strip keeps working: scroll restore, banner, and "open all" all need to behave as they do today.

Today the holder takes a handleAction typed as HandleRecyclerDataAction. It builds its inner BaseRecyclerAdapter with an itemViewHolderConstructors argument. It registers itself through GeneralViewHolderConstructorForAction using named layoutId and constructor arguments and a predicate that checks the data is HorizontalProducts.Data with a matching listType. For scroll-state bookkeeping it overrides getListTypeOrdinal, returning typeOrdinal, and a method named getRecyclerView that actually returns a LayoutManager. bind is typed to HorizontalProducts.Data. It calls data.onOpenAllClick, loads the banner with a loadImageWithPlaceholders(imageView = …, skeletonRes, errorRes, radius = 2) call, and pushes cards with adapter.setItems.

The neighbouring holders show where the shared API is going. The state hooks are now getStateKey and getLayoutManager. The adapter's constructor list is named viewHolderItems, and items go in through submitList. The card holder's bind takes BaseAdapterData and casts, and the image loader is an extension on the ImageView that takes placeholder parameters. ProductCardSimpleViewHolder itself already accepts an (Any) -> Unit handler. So this holder needs the same shape. handleAction becomes (Any) -> Unit, which also lines up with what the inner adapter forwards to the cards. bind takes BaseAdapterData and casts it to HorizontalProducts.Data up front. The overrides are renamed. setItems becomes submitList. The "open all" click calls data.openAll.

For the constructor registration, the match becomes a lambda over an Int type, comparing it to listType.ordinal, and the arguments are passed positionally. That keeps one registered constructor per ListType, which the create(listType) factory already implies. getStateKey keeps returning typeOrdinal, set in bind from data.listType.ordinal, so each list type still keys its own saved scroll position. I could key on the layout id, the way the analogs and address holders do, but every ListType shares products_with_banner_horizontal, so their saved states would collide. The ordinal is the better key here.

On the banner, I move to bannerImage.loadImageWithPlaceholders with placeholder and errorPlaceholder, both set to the same skeleton drawable as today. The old call passed radius = 2, and the new call has no such argument, so the corner rounding may change. I need to check whether the extension rounds by default, or whether the layout should clip the image instead. The rest stays as it is. hasBannerText and showBanner still drive the banner root and ad label separately. The count still shows when showItemCountAlways is set, and the adapter still holds back restored scroll state until it has items.

Edge cases: bind now casts unchecked. A wrong data type would throw, so I depend on the registration predicate only routing the matching ordinal here. A null bannerData still produces an empty URL, which falls through to the error placeholder. submitList is probably asynchronous diffing, which fits with the scroll position being held back until the adapter has items. I should still confirm that products can be submitted as the card data type the adapter expects.

Other things must line up with this. HorizontalProducts.Data needs openAll, and it has to be a BaseAdapterData. BaseHorizontalProductsViewHolder must declare getStateKey and getLayoutManager. Callers of create still pass a ListType and have to register one constructor per type. A test should pin down that two strips of different ListType keep separate scroll positions across rebinds, and that tapping the header invokes openAll. It should also check the banner and ad label visibility combinations, and that the item count appears when showItemCountAlways is set even with isOpenAll false.